The abstract accessor on ModelConflictLoader is named createPolicy, but it creates no policy. It hands back the wrapper's existing AiModel, or null. The name misleads anyone reading load, release or conflict code. It should be renamed to say what it does, consistently across every implementation and caller.

In the release coroutine, each branch takes the mutex, calls createPolicy(), and releases the result if it is non-null and isLoaded(). The name suggests a fresh object is built on every call. In fact the implementations return something the provider already holds, such as provider.getModel(ModelType.WHISPER) or a stored source. Local variables called policy carry the same confusion. Because the declared type is AiModel?, I am renaming the abstract method to findModel. The word "find" also hints at the null case, where no model is available. I am not adding a separate getter beside the old name, because two names for one lookup would only add to the confusion.

In this file I only rename the calls and the locals. The mutex, the null check and the isLoaded() guard stay exactly as they are. Every override has to follow: the facades, the processors, the task classes and the test doubles. So do the other callers, including executeModelCoroutine, the conflict info provider's loaded filter, and the helpers that cast the model to an engine type. The doc comments that mention createPolicy need updating too. Behaviour does not change, so the existing loader and memory-trimmer tests should pass once their fakes override findModel.